The generated Dagger factories, including SurveyOptimizationConfigProvider_Factory, are built on types from the `rl` package: c_2, g_2 and h_2. What these types mean is unclear. The factories should use Dagger's own runtime factory and provider types instead, so they read like standard Dagger output and fit the rest of the dependency graph. Their behaviour must stay the same, including both `create` overloads.

Today SurveyOptimizationConfigProvider_Factory implements c_2 and stores its parser source as a g_2. As its comment says, it keeps the provider rather than a parser, so each get() fetches a parser again. The `create` overload that takes a javax.inject.Provider<UserInfoFeatureToggleParser> wraps it with h_2.a before calling the constructor. The other overload passes a g_2 through unchanged. Judging by those call sites, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. I want the real types in their place so the code states what it does.

The file already imports javax.inject.Provider by its simple name, so I import Factory and Providers but write dagger.internal.Provider fully qualified wherever it appears. That avoids a name clash without touching the javax overload's signature. Both `create` overloads stay. The javax one still converts through Providers.asDaggerProvider, and the Dagger one still stores its argument as is. newInstance is untouched.

The same rewrite applies to the sibling factories: SurveySyncLogsConfigProvider, CheckPhotoPathLogConfigForUsersProvider, PosFeaturesTogglesProvider, PerfectStorePillarsPerformanceEventTracker, FilterScheduledTaskByLastExecutionUseCase and probably more. Comments that mention g_2 or h_2.a need updating too. Callers that pass a g_2 into `create`, and whether anything else still uses the `rl` types, still need a look.

A test should check that a factory built from a javax Provider calls that provider on every get() and returns a fresh SurveyOptimizationConfigProvider each time.